The shop map key listener reaches directly into the fragment's bottomSheetBehavior field to read and change the bottom sheet state. The fragment should keep that field private and expose the behavior through an accessor instead, so other classes no longer depend on its internal state.

On a key's ACTION_UP (1), ShopMapKeyListener reads fragment.bottomSheetBehavior to get the sheet state. If the state is STATE_COLLAPSED (4), it reads the same field again and hides the sheet with STATE_HIDDEN (5). ACTION_DOWN falls through and returns false. Because the listener reads the field directly, the fragment cannot make it private or control how it is set up. I am moving the fragment to a getter, getBehavior(), and the listener has to switch both of its reads to that getter.

I could read the behavior once and reuse it for the hide step. Instead I keep both reads as they are and only swap in the getter, so the null checks and control flow stay unchanged and this remains a pure encapsulation change. The getter has to return the same possibly-null value the field held, because both call sites still guard against null.

The fragment change goes alongside, and any other class that reads the field probably needs the same update; I still need to check for those. A test should confirm three things: an up event with the sheet collapsed sets it to hidden, a null behavior does not crash, and down events are still not handled.